The seeded test data behind the purchase flow no longer matches what the tests expect. Order LC30000099 is now seeded as a Kubernetes Essentials order totalling 199.0, not the old Cloud Fundamentals Bootcamp order at 1200.0. The payment-screen tests still assert the old course name and amount, so they check stale data. Their expectations should match the current seed so that the display, payment request and Alipay notification checks stay meaningful.

The SafePayActivity tests open order LC30000099 and expect the screen to show "Cloud Fundamentals Bootcamp" and "Total: 1200.0". They also expect the created payment's orderMoney to be "1200.0", and the Alipay TRADE_SUCCESS notification is sent with 1200.0 as the amount. The seed data has moved on. LC30000099 is now a Kubernetes Essentials order for 199.0, matching the catalogue and cart items other tests already use, such as the ￥199.0 Kubernetes entry in the cart test. MyPayOrderActivityTest's to-pay tab gets the same name and total update, and its status tabs are regrouped. I am only changing the assertions here, not the screen's behaviour, because the activity presumably renders whatever the order holds. The right fix is to follow the seed rather than pin the test to a hand-built order.

Everything else in these tests stays as it is. That covers the order number line, the Alipay and Alipay HK channels being listed without Bank transfer, the pc-alipay-hk channelId, channel "12", and the status moving from 1 to 2 after the notification. The amount in the notification must equal orderMoney. Otherwise the backend probably rejects or ignores the callback and the status-2 assertion would fail for the wrong reason. So the displayed total, orderMoney and the notified amount must all agree at 199.0. Multi-goods orders, which the payment screen sums up by their first goods, are handled in the cart test, so this file only needs the single-goods figures.